The coverage bootstrap in the dependency-injection module classes calls the probe-store runtime through unclear short names such as org.b.a.a.a.Offline and org.b.a.a.a.e_2.a. These need to reach the real coverage agent runtime, so that probe arrays register and coverage data gets collected.

In TrailerTrackingViewModelFactory, $jacocoInit fills $jacocoData on first use by calling org.b.a.a.a.Offline.getProbes. It passes the class id -1026550353530006383L, the class path string and a probe count of 58. The sibling module classes do the same through org.b.a.a.a.e_2.a. Those short package and class names probably don't match the agent runtime that is present at run time. If so, the lookup fails or lands on the wrong class, and coverage never records.

The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes directly, keeping the id, path and count as they are. I only retarget the call and leave the lazy null check and caching alone. I'm not adding a local wrapper, because that would just repeat the indirection. The same edit has to be made in every module class that still calls e_2.a or the short Offline path. A test should load a few of these classes with the agent present and check that each returns a non-null array of the expected length, for example 58 here.